The pull-to-refresh listener and the finished-challenges observer reach into private lazy delegate fields of a fragment and an activity, casting the delegate's value to the concrete type. That coupling is brittle and breaks when those classes change. They should go through each class's public accessors instead.

Right now RefreshListener handles case 0 by casting the target to CompetitionResultsFragment and reading fragment.controllerLazy.getValue(). It then casts the result to CompetitionResultsController before calling fetchItems(). ChallengesSeeAllObserver does the same thing three times, on finishedChallengesSeeAllActivity.adapter.getValue() cast to FinishedChallengesSeeAllAdapter. It also reads FinishedChallengesSeeAllActivity.defaultIndex into a local i that is never used. These listeners depend on the backing delegate field names and need manual casts. In Kotlin, controller and finishedHeadToHeadsAdapter are both private vals delegated with by lazy.

I'll drop private on both properties so Kotlin generates getController() and getFinishedHeadToHeadsAdapter(). The listeners then call those getters with no cast. The dead defaultIndex read goes too. The alternative is to keep the delegate fields reachable, but that keeps the casts and the tie to delegate naming.

Lazy behaviour stays the same: the first getter call still creates the controller or adapter, so the comment about first use still holds. Other code that touches controllerLazy or the adapter delegate probably needs the same update. A test should check two things. A refresh on case 0 should call fetchItems on the fragment's controller. A non-null ItemPage should set selectedRoundId and items and notify the adapter, and a null page should leave it untouched.